Two tests of the feedback detail screen both check that its "Cancelar" closes the screen, but they do it in different ways. One looks the button up by its id and checks its caption. The other, after the screen has been recreated, searches the toolbar for the caption, insists there is exactly one, and taps it. Neither check is complete. The first would miss a duplicated Cancelar, and the second never confirms it found the expected button. Both tests should apply the same full check: exactly one Cancelar in the toolbar, the expected button with the expected caption, and the screen finishes when it is tapped.

Right now the detail test takes R.id.leftButton from the activity, compares its text with Mensagens.getMensagem("enviar_feedback_cancelar"), clicks it and asserts isFinishing(). The applause test, after toggling twice and so recreating the screen, takes the Toolbar by R.id.toolbar, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts the result has size 1, clicks that view and asserts isFinishing(). Each test catches something the other misses. A lookup by id cannot see a second Cancelar added to the toolbar, which a recreation that inflates the buttons twice could probably cause. A lookup by text alone would accept any view carrying that caption, even if it is not the left button.

I will move both checks into one private static helper that takes the SecondActivity. It searches the toolbar for the caption, asserts exactly one match, casts it to TextView, asserts its id is R.id.leftButton and its text equals the caption, clicks it, and asserts the screen is finishing. Both tests then call it, so the two paths are held to the same standard and will not drift apart again. I considered just copying the text search into the first test. That would leave two copies to maintain, and neither copy would check the id. The helper is the better fit here.

The cast to TextView is safe only after the size assertion has passed. If the match turned out to be some other kind of view, the cast would fail loudly, and that is acceptable in a test. The recreated test should hand the helper controller.get(), not an earlier reference, so the check runs against the new activity instance. Its comment can shrink to say that the recreated screen's Cancelar still closes it.

Other consequences: the androidx Toolbar import is no longer needed, because the helper calls findViewsWithText on a plain View. ArrayList, View and TextView stay in use. No production code changes. The tests should now pin down, for both the fresh screen and the recreated one, that the toolbar holds a single Cancelar, that it is the left button, and that tapping it finishes the activity.